Game activity code and the surrounding runtime classes get the deep-link scheme and other app-wide values from older helpers in the `init` package. The `SchemeProvider` and `ProcessUtils` entry points are spread across many files. Consumers should instead take the scheme, application, process name and resources from the single shared application-context facility. That leaves one source of truth, and the old helpers can be retired without breaking navigation.

In this activity, `SchemeProvider.getScheme()` supplies the URI scheme in three places. One is the back handler that opens the "main" authority. One is the smallGame URI with `id` and `closepopup=0`. One is the "main" URI with `tab=gameCenter` and `utm_source`. Other runtime classes do the same kind of lookup through `ProcessUtils`: `getScheme`, `getContext`, `getCurrentProcessName` and `getAppResources`. Scattered lookups like these couple every caller to the `init` package. I'm moving them all to `app.context.AppContext`. The mapping is `getScheme`, `getApplication`, `getProcessName` and `getResources2`. I keep each call site's shape unchanged. Only the provider moves, and authorities and query parameters stay as they are.

I'm not adding a local wrapper or caching the scheme. That would just bring the duplication back. The thing to confirm is that `AppContext.getScheme()` returns the same value the old helpers did. It also has to be initialised before any of these paths can run, because widget receivers and broadcast receivers can fire early in the process lifecycle. `getResources2` has an unclear name, and I still need to check that it returns the application resources. I also need to check that nothing else still imports the old helpers before removing them. A test should pin down that the URIs built here keep the same scheme, authority and query parameters. It should also check that `getQueryPayStatusAction` still yields the package name plus "_QUERY_PAY_STATUS".